A course test in CourseJobsTest that opens MainActivity and then a course detail can fail depending on which tests ran before it. Devices bound by earlier tests linger and change what the main screen's device tab shows. The test should start clean and pass in any order.

The test sets up joined courses for "u1", mounts external storage and registers StatFs stats. It then builds MainActivity, opens the first course into CourseSingleDetailActivity and waits for the start button to read "开始课程". CBeautyDeviceManager is a singleton reached through getInstance(), so any device details that another test bound in the same JVM probably stay in it. MainActivity's device tab then renders against that leftover state rather than an empty one. That makes this test depend on the order tests run in.

The least intrusive fix is to reset the manager's device set to null just before building MainActivity, next to the other environment setup. That keeps the fix local to this test, with no change to shared teardown. A broader per-test reset may be worth doing later. Whether null is accepted cleanly by setDeviceDetailsSet, meaning it is treated as "no devices" and does not crash the tab, still needs a look. The test then checks that the detail screen reaches the "开始课程" state no matter which tests ran before it.